The subtitle status bar and other meeting views still reach their colors, strings and dimensions through the numbered ViewUtils3 helper. The codebase is settling on ViewUtils, so these screens should use it too. Keeping two parallel helper names invites drift and confusion about which one to call.

SubtitleStatusBar builds its TextView with a caption color taken from ViewUtils3.getColor(R.color.text_caption) and imports ViewUtils3 from com.ss.android.vc.common.utils. The same pattern repeats in the audio control button, the subtitle view control and the settings switch view, through getColor, getColorWithAlpha, getString, dp2px and getColorStateList. I want every one of these callers to use ViewUtils. I am assuming ViewUtils offers the same calls with the same behavior, but that still needs a check for each method used, especially getColorWithAlpha and getColorStateList.

For this file the work is the import plus the one setTextColor call, and nothing else in the text setup changes. I am keeping this a plain rename rather than adding a wrapper or alias, because an alias would keep both names alive. Other callers across the project have to move as well. Afterwards I should search for any remaining ViewUtils3 reference before deciding its fate. There is no new logic to test, so compilation and a visual check that the caption color is unchanged are enough.